The snap helper file imports several RecyclerView types under short, meaningless aliases like g_2, h_2 and j_2. OrientationHelper is even imported twice under two different aliases. Anyone reading the file sees `h_2` in one place and `j_2` in another with no hint that they are the same class, and the signatures of `createScroller` and `getOrientationHelper` hide the real types they use. These types should appear under their real names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the file pulls in RecyclerView.SmoothScroller as g_2 and OrientationHelper as both h_2 and j_2. The `verticalHelper` field is typed h_2. `getOrientationHelper` is declared to return j_2, yet it caches and returns an h_2 built with `h_2.createHorizontalHelper`. That only compiles because both aliases resolve to the same class, and the double alias makes the function look like it converts between two types. `createScroller` returns g_2, which hides that it overrides the base class's SmoothScroller-returning method.

I'll import SmoothScroller and OrientationHelper under their own names and use those names in the field, the two signatures and the comment that still says "a new h_2". The renaming is type-level only. The `===` check against the cached helper's layoutManager, the horizontal helper creation and the null return for layout managers that are not ScrollVectorSource all stay as they are. I'm leaving the E_2 alias for the base SnapHelper, because this class is also called SnapHelper, and importing the base under its plain name would clash. ScrollVectorSource is a readable alias and can stay too. The sibling files, SnapSmoothScroller, BaseListAdapter and FileDownloader, get the same treatment, and I should confirm no other file still refers to the old aliases.

Nothing about runtime behaviour changes, so there is little new to test. A build that compiles, plus the existing snapping behaviour on a horizontal list, confirms that no call site depended on the alias names.